The job-completion handler that processes HTTP job results contains wasted work. In several branches it creates a fresh List and then immediately overwrites it with the array returned by the JSON parser. One branch also builds and initializes a local list that is never used, and the clock-formatting code wraps an already-double value in a redundant cast. None of this changes behaviour, but it adds allocations on every job callback and makes the handler harder to read. The goal is a tidier handler with identical results.

In the job handler, three paths do the same thing. The _setloader path, case 0 (the _adloader job), and case 1 (the _twodecheck job) each assign a new List to _result or _list1 and then set the variable again from _p.NextArray() on the next line. The first object is thrown away straight off and is never initialized or read. Case 1 also creates and initializes _lst, and nothing later in that branch reads it. That makes _lst a dead local, so its declaration can go along with the allocation. Before I delete it I will search the rest of the method to confirm it is not read anywhere else.

The simplest fix is to drop the wasted allocations and let NextArray's return value be the only assignment. I considered keeping the constructor calls for symmetry with the Map lines next to them, such as _map1 = new Map(). I am leaving those alone because setObject is called on them right after, so they are not clear overwrites in the same way. In the time-formatting code, Double.parseDouble already returns a double, so the (double) cast in the hour comparison does nothing. Removing it leaves the >= 12 test and the modulo-based 12-hour conversion exactly as they are.

The edge cases stay as they were. If NextArray throws on bad JSON, the earlier empty List was never a fallback anyway, because the assignment never completes. In case 1, the _str.length() > 5 guard and the _list1.getSize() > 0 check are untouched. For testing, I would feed each job name a small JSON array and check that the same map fields are read. I would also check that a short string in case 1 still skips parsing, and that hours 0, 12 and 13 still format to the same zero-padded 12-hour values.